On the iPay express payment screen, placing an order fails silently. When the order response cannot be handled, or the server answers with any error other than 400, the user sees nothing. Users should see a message whenever an order is not confirmed. The tax row on the confirmation summary also never appears when the order carries tax.

In the order callback, a 200 response is parsed inside a try block. If parsing fails, the catch only prints the stack trace, so the user gets no feedback. A non-200 response is handled only when the code is exactly 400, and even then it only logs. In onFailure, Log.e receives t.getMessage() directly, and that message can be null, which Log.e does not take. Separately, when the tax amount is present and not "0", tax_confirm_layout is set to GONE, which looks like a slip that hides the tax row in exactly the case it should show.

I'll show a toast with order_not_confirmed_txt when handling the successful response fails. I'll make the error branch cover every non-200 code and toast the "message" field from the error body. If that body isn't JSON or has no "message" field, the exception falls to the outer catch, which still dismisses the dialog. I'll wrap the failure message in String.valueOf and set the tax row to VISIBLE when tax is non-zero. The cash-on-delivery and iPay fragments need the same callback handling. A test should pin down the toast for a 500 with a message body, and the tax row showing with a non-zero tax.